In the VIP pay screen's setup code, two locals have cryptic names. `ln` holds the header FrameLayout that gets resized to a fixed aspect ratio. `vs` holds the TextView that shows the bolded VIP plus text. The names say nothing about what the views are, so the code is harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

`VipAccessPayActivity` looks up the `ViewIds.head` FrameLayout into `ln`. It casts that view's layout params to LinearLayout.LayoutParams, sets the height to `screenWidth / 1.8947`, and assigns the params back. Further down, inside a try block, it looks up `ViewIds.vip_plus_4_tv` into `vs` and sets its text to the spanned `vip_4`. Both names are opaque. `ln` hints at a layout but not which one, and `vs` says nothing. The comments around them already describe "the header", so I'll rename `ln` to `header` to match. I'll rename `vs` to `vipPlus4View` after the resource it binds to.

This is a pure rename of function-local values, so nothing outside the method can depend on the names. The cast, the height formula and the empty catch that swallows span and font failures all stay as they are. I'm not touching `vip_4` or the `var` on `layoutParams` to keep the change small. There is no behaviour to test. I only need to confirm it compiles and that no other reference to the old locals remains in the method.